When the subscription factory fails to initialise, the error is swallowed. Every later call to create a user, address, admin or other object then fails with a bare NullPointerException that gives no hint of what went wrong. Callers should instead get a clear error that says the factory could not be set up and carries the original cause. Separately, looking up a configuration file on the classpath fails when the installation path contains spaces or other characters that get percent-encoded. Such paths are common on Windows. Those files should be found no matter what characters the path contains.

Right now the static initialiser tries to set `factory` and catches any `Exception` with an empty block. If loading fails, `factory` stays null and the exception is gone. Every public creator, such as `createUserObject`, `createAddressObject` and `createEnterpriseRepositoryObject`, calls straight into `factory`. The first call therefore throws a NullPointerException far from the real cause. I want to keep the exception in a new static field, `initError`, when initialisation fails. I will route all the creators through a small private `getFactory()` that throws an `IllegalStateException` with that stored cause when `factory` is null. I am not rethrowing from the static block, because that would turn the failure into an `ExceptionInInitializerError`, and after that every touch of the class becomes a `NoClassDefFoundError`. That is worse for callers that only use the resource-path helpers. An unchecked exception also leaves the existing `throws SubscriptionException` signatures alone.

The second problem is in the classpath lookup. The code takes the `URL` from `CustomClassLoader.getClassLoader().getResource(fileName)` and builds a `File` from `getPath()`. That path is still URL-encoded, so a directory like "Program Files" shows up with "%20". `classpathFile.exists()` then returns false and the resource is never resolved from the classpath. I plan to decode the path with `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` follows form-encoding rules and would turn a literal '+' into a space, which would break real paths that contain a plus. So I first replace '+' with "%2B", and it decodes back to '+'.

I considered `new File(url.toURI())`. It throws for non-hierarchical or oddly escaped URLs, and I would have to handle `URISyntaxException`. Decoding the path string keeps today's flow and only fixes the encoding. The two-argument `URLDecoder.decode` throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing method calls `getCanonicalPath()`, so it probably already declares `IOException`. I still need to check that so no signature change ripples out. Paths without encoded characters decode to themselves, so current behaviour stays as it is for them.

A test should put a resource under a directory whose name has a space and also under one with a '+'. It should confirm the lookup returns the canonical path of the existing file in both cases. For the factory, a test should force initialisation to fail, for example with a missing or bad implementation setting. It should then check that a creator throws `IllegalStateException` whose cause is the original exception, not a NullPointerException.